The edit-note click listener declares its new fragment as `android.support.v4.app.l` and passes arguments through a method called `m`. These names are unclear and do not match the support library's Fragment API. The listener should use the standard Fragment type and `setArguments`, like its sibling listeners, so it stays readable and builds against the real library.

Right now `onClick` creates an `AddNoteFragment` and fills a Bundle. The Bundle holds the variety id, which is `Integer.parseInt` of `note.getVarietyId()`, plus "isComingFrom" set to "notesFragment" and the note itself as a parcelable. The code then hands the fragment to `owner.fragment.activity.showFragment`. The only trouble is the two unclear references: the declared type `l` and the call `m(args)`. What they mean has to be read from context. I'll replace them with `android.support.v4.app.Fragment` and `setArguments`. I'm keeping the fully qualified name inline instead of adding an import, which matches how this listener already writes it. The Bundle keys and the flow stay exactly as they are.

The same rename is going across the fragments package: `EditNoteClickListener`, `ImagesClickListener`, `NoteImageClickListener2`, `EventClickListener` and `NotesFragment3`. `showFragment` probably needs to accept a `Fragment`, and that still needs a look.

Nothing changes about the `parseInt` call, which still throws if the id is not numeric. A test should click edit and check that an `AddNoteFragment` is shown whose arguments carry "varietyId", "isComingFrom" set to "notesFragment", and the note under "notesFragment".